Two problems come up when appending to a question in the chat detail screen. Attachments pile up across gallery picks, so earlier files get sent again beside the re-selected ones. Pressing Back only hides the append panel and leaves the keyboard and bottom bar in the wrong state. Each gallery pick should replace the pending attachments, and Back should close the panel the same way the normal close does.

Today the gallery result handler calls upload(srcPics) and then stores the result in selectedPics. That list goes back to the gallery next time, so the earlier choices show as preselected and come back in the new result. upload adds the returned names to picNames and videoNames, and only clearData empties them, so a second pick uploads the old files again and their names are appended a second time. Because the new result already holds the full selection, the clean fix is to clear picNames and videoNames just before calling upload. Trying to filter out duplicates inside upload would be the wrong approach, since the result already says exactly what should be sent. I also need to update the upload Javadoc so it describes when the names are now emptied.

onKeyDown currently only sets appendQuestionRl to GONE. Its comment admits that it skips the keyboard hiding and bottom-bar restore that closeAppend does. Calling closeAppend instead and still returning true fixes that. I should check whether closeAppend also calls clearData, which would reset the pending attachments on Back. One edge case remains: an upload from an earlier pick that is still running could add its names after the lists are cleared, so that path probably needs a look. A test should make two picks in a row and check that the names hold only the second result. It should also check that Back hides the panel, hides the keyboard and shows the bottom bar again.